QuizBase no longer lines up with the rest of the data layer. The query builder it imports lives in a different package now. The game table's identifier column goes by a different name, and other code already uses that name. Rows of the game–question-category table are now built as a different record type. As a result, the quiz record fails to compile, and its answer relation would hold the wrong element type. I want the quiz record to build again and to behave exactly as before against the current model. Adding answers and listing the current question selections should keep working.

Today QuizBase imports QueryBuilder from the old query package. It reads the game id through tbl.idColumn10, both in getLongId and in the where clause that loads linked items. It treats the gameQuestionCategoriesRelation list as a list of QuestionAnswer. However, GameQuestionCategoryTable now creates DefaultTable2 from both createRow overloads, and GameUserTable already points its game relation at gameTable.gameIdColumn. So this class references a package, a column and probably a record type that the rest of the model has moved away from. The unchecked casts would not catch the mismatch at compile time. Iterating the relation list would probably fail with a ClassCastException at runtime once the list holds DefaultTable2 rows.

The fix is to follow the model rather than adapt around it. I will switch the import to app.sql.QueryBuilder and use gameIdColumn wherever idColumn10 appears. In addAnswer and in the loop that builds this.questions, the element type becomes DefaultTable2. I could keep QuestionAnswer as a wrapper or subtype, but the table no longer produces it, so that would mean converting on every load for no benefit. The method signature of addAnswer changes, so every caller that passes a QuestionAnswer needs a look and probably has to pass the table's record type instead.

The behaviour should stay as it is. addAnswer still creates and stores the relation list on first use, so the first call never sees null. getLongId still returns null when the stored ForeignKeyRef is null. It is unclear why the game id is read as a ForeignKeyRef, and I will leave that alone. The question loop still skips entries whose getCurrentSelection() is null. I should also check that DefaultTable2 actually exposes getCurrentSelection returning a ColorGroup.

A test should add an answer to a fresh quiz record and confirm the relation list exists and holds it. It should build questions from a mix of answers with and without a current selection and check that only the non-null selections appear, in order. It should also check that the load path filters on gameIdColumn with the value from getLongId.